The chat input box class is being renamed, and it is moving to a different package. MessageFilter still refers to it by its old name, so it will no longer compile. MessageFilter must keep working with the renamed input field, so that suggestion and filter popups under the chat box still build and behave as before.

MessageFilter keeps a final `input` field and takes the chat's edit box as a constructor argument. Both are typed as ChatInputBox. That class becomes SymbolEditBox, and its package changes from com.elvelix.chat.obf to com.elvelix.chat.message. The old name will no longer resolve, so the field and the constructor parameter both need the new type. This only renames a type reference. MessageFilter's behaviour should not change. It still stores the same box and reads from it the same way.

I still need to check the import block. If MessageFilter imports the old package path, that import has to point at the new package, or be removed if the class now sits in the same package. I should also check any callers that build a MessageFilter, because they probably pass the box under the old type too. The most useful test is a compile of the whole module. After that, a quick check that opening the chat still shows the filter popup against the input.